When the user leaves the splash screen within the first few seconds, or an ad opens the main screen, the storage permission check still fires in the background. It can then prompt for permission or open the main screen unexpectedly. The check should happen only while the splash is visible, and it should still work after the user returns.

Right now onStart posts a delayed lambda to a fresh Handler, which calls checkStoragePermission 2500 ms later. Nothing ever cancels it. If the activity stops inside that window, because the user goes home or an ad opens the main screen, the check still runs. It can request the permission or start main from an activity that is no longer in front. Because a new Handler and a new lambda are made on every start, I cannot remove the pending one later. So I keep a single Handler and a single Runnable as fields, post that Runnable in onStart, and remove it in onStop. That fits the comment's point that the check is meant to repeat on every start, for example after the user comes back from settings.

Cancelling in onStop and not in onPause is deliberate. The permission dialog itself pauses the activity without stopping it, so a check pending at that moment should not be lost. The test should build the splash and stop it. After idling past 2500 ms, no permission request should have been made. Then it should restart and resume, idle again, grant the permission, and check that main opens.